On the family tab, when the family list comes back from the server without its member list, the contact strip still shows the single group entry, but tapping it does nothing useful: the group chat does not open and earlier group messages do not appear. The group entry should behave the same whether or not the member list came with it. Tapping it should open the family's group chat with its history, for example a "hello all" message already received in that group, so users can still reach their family conversation.

When `EFamilyFragment` receives the family list and the family has members, it fills the contacts and calls `initConversation()`. In the else branch, for a family with no members, it builds a throwaway `userVOList1` holding only `userVoInfo`, which is probably the group entry. It hands that list to `eFamilyContactChatAdapter.setNewData`, then clears `chatVOList` and notifies `chatAdapter`. The adapter now shows one entry, but the fragment's own `userSelectList` never learns about it. The click handling most likely looks entries up in `userSelectList`, not in the adapter's private list. If so, a tap on position 0 finds a stale or empty list and never opens the group conversation.

The smallest consistent fix is to stop making a separate list. I will put `userVoInfo` at the front of `userSelectList` and give that same list to the adapter, so the adapter and the fragment share one source of truth, as they probably do in the members branch. I still need to check that `userSelectList` is cleared before this branch runs. Otherwise a repeated `getFamilyUserSuccess` would stack group entries or keep old members in front of the new one.

A test should open the family tab and deliver a group-chat message to the family's chat group id. It should wait for that message to show. Then it should call `getFamilyUserSuccess` again with the first family's users set to an empty list. It should wait until the contacts show exactly one item and the chat is empty. Finally it should click that item and assert that the chat's first message reads "hello all".